The banned-content screen's view model no longer fits the shared text parser, the banned-content use case, or the banned-content result models. Their parameter and property names have moved on, and the link metadata now expects a color resource instead of a resolved color. The screen should build against those APIs again and keep the same behavior: show the ban message with links, then the banned comment or post.

Right now `parsedTextState` calls `parseToAnnotatedString` with `html` and an `HtmlLinksMetadata` that holds a color already resolved through `themeResourcesProvider`, plus `maxImages = 24` and `parseNativeLinks = true`. The parser now takes `text`, and the metadata takes the color as a resource id, so I pass `R.color.text_active` directly and let the parser resolve it. I drop the image limit and native-link flag. I still need to confirm that the metadata defaults keep links clickable for this message, and whether 24 images matters here at all. If `themeResourcesProvider` ends up unused in this class, I want to check its other uses before removing it from the constructor.

The load in `init` builds `GetBannedContentUseCase.Param` with `entityType`/`id`, and it reads `content.value` from both `BannedContent` variants. The use case param now names these `type`/`contentId`, and the variants expose `comment` and `post`, so I switch to those. The post embed is still keyed by the post's own id. A test should pin four things: a null message becomes empty text, the use case receives the entity type and id from the screen param, a comment maps to `Content.Comment`, and a post maps to `Content.Post` with the post id in its `EmbedBlockUi`.